A user with no revisit history opens the revisit screen, switches to the 已回访记录 tab and pulls the empty list up to load more. This probably crashes the app, because the load-more path in HaveBeenVisitFragment refreshes a list adapter that was never created when nothing came back. Pulling up on an empty history should do nothing harmful and leave the "nothing here" view showing. A test should cover this case next to the existing test for pulling up the empty unvisited list, so the crash cannot come back.

In HaveBeenVisitFragment, the load-more callback increments page, calls loadingData() and then calls adapter.notifyDataSetChanged() without checking anything, and then finishes the load-more. The adapter is probably only created once a load returns rows. For a user who has revisited nobody, adapter is still null when the pull-up happens, so the call throws. The small, local fix is to guard that notify call with a null check. I prefer this to creating an empty adapter up front, because other code may rely on the adapter's null state to decide whether to show ll_nothing, and I don't want to change how the first load behaves. finishLoadmore still runs on both paths, so the refresh layout doesn't get stuck in the loading state.

For the test, MembersJobsTest already pulls up the empty CustomerRevisitFragment by hand. It dispatches DOWN, MOVE and UP MotionEvents to refreshLayout and then idles the main looper for a second so the delayed load-more step runs. I'll move that into a static pullUp(View) helper under the steps section and reuse it, so both tests pull up in exactly the same way. The new test logs in as "zhao", waits for the home menu adapter, clicks ll_revisit, switches to the 已回访记录 tab with clickText, and gets the HaveBeenVisitFragment's view.

One edge case is timing. The history fragment may not show ll_nothing until its first load finishes, so I'll wait for pb_loading to become GONE before pulling, not for ll_nothing to appear. The test should pin down two things: the pull-up and its delayed callback run without throwing, and ll_nothing is still VISIBLE afterwards. It relies on "zhao" having no revisit records in the test data, which I should check.